Searching in the favourites list can change the list the adapter is showing while the filter is still working off the main thread. The shown items should change only once the main thread publishes the result. Otherwise the list may be read and changed from two threads at once.

The favourites adapter's filter probably writes its matches straight into the adapter's backing list inside performFiltering, which runs on a worker thread. I still need to confirm that in the filter class. If it does, the RecyclerView can read a list that is being replaced under it, and getItemCount can disagree with what has been laid out. The fix I want is to keep performFiltering pure. It should build the matches in a fresh list and return them in FilterResults. Only publishResults, which runs on the main thread, should swap the adapter's data and notify it. Locking around the shared list is the other option, but it is clumsier and still lets the count change between layout passes.

The test opens the favourites screen, calls performFiltering("para") directly, and checks that the adapter still reports all 3 items. This pins down that the worker step leaves the shown list untouched. A call directly on the filter is needed because the test host runs it inline.